Two problems show up when a clinician opens a patient from a push notification. The chat started from Home's message button is titled with the patient's username instead of their display name. Tapping a "medicine change acknowledged" notification opens the patient but ends up on the Events tab, not Medication. The chat should show the patient's real name. The acknowledgement notification should land on, and stay on, the Medication tab while the other tabs remain selectable.

In both patient-selection branches of HomeActivity, PNAME is set from selectedUser.first().username. HcpPreferences.currentName already takes name, and PNAME is the value handed to the chat as its title. Switching it to name fixes the title. It keeps the same non-null assertion, because the neighbouring line already asserts name is present.

The tab problem sits in onMedAcknowledgedEvent. When the sticky event carries a non-empty patientId, it stores the id, sets HcpPreferences.isMedAcknowledged, and calls homeViewModel.getPatientsList(true, false) before removing the sticky event. The patients-list observer opens the patient from whichever list arrives. The list that onCreate loads is probably enough to open the detail. The second load comes back later and rebuilds the detail. By then the medication page has already cleared isMedAcknowledged, so the rebuilt detail falls back to the Events page. Another way would be to keep the flag set longer, but then deciding when to clear it gets tangled. Dropping the extra load is simpler and leaves exactly one path that opens the patient. I'll say this in the method's doc comment so nobody adds the reload back. I still need to check that onCreate's load always happens after the sticky event is delivered, so patientId is set when the observer runs.

Tests should tap a med-acknowledged notification through the splash screen and wait for PATIENT-DETAIL. They should then check that the pager reaches item 2 and that the selected tab reads "Medication". Selecting tab 0 should move the pager to 0, which shows the Events tab still works. The event-notification test should click action_msg and check that the PNAME extra is the display name, "Ben Carter".